The partial-content branch of FileServer builds its range response with needless clutter: a redundant parenthesised status and throwaway locals named v2 and valueOf that exist only to feed addHeader. The goal is simpler, readable code that behaves exactly as before.

In the partial-content path, the code passes Response.Status.PARTIAL_CONTENT inside extra parentheses to newFixedLengthResponse. It then builds the Content-Range string into a local named v2 and the Content-Length string into a local named valueOf, each used once. The names say nothing, and valueOf reuses the name of the method it calls, which makes the code confusing to read. I'll drop the parentheses and pass both header values straight into addHeader. The header names, the "bytes start-end/length" format, contentLength as the Content-Length value, and the status all stay exactly as they are. This is a readability cleanup in step with the same inlining in UploadActivity, where the one-use uploadServer locals go away.

I'm deliberately not touching behaviour here. That includes the fact that the response is built with length while the header reports contentLength, and the exception handling just above. Questions of correctness there need a separate look. A test only needs to pin down unchanged output: a ranged request still returns 206 with the same Content-Range and Content-Length values as now.